The shortcut code in VideoCamera checks for a bare literal 4 to mean "deleted favourite" in two places. Nothing in the code says what 4 means. Readers have to guess, and the two checks can drift apart or break if the type values change. Both places should name the type's meaning.

There are two places that treat shortcut type 4 specially. The add-shortcut logic allows an add when mDB.getShortcut(lookupKey) returns null or a shortcut whose shortcutType is 4. The repopulation loop over mDB.getShortcuts() skips any shortcut with type 4. The comment ties the two together: type-4 entries are skipped when repopulating, so they count as free slots. That coupling rests on a magic number that appears twice with no name. I'll use the named constant Shortcut.SHORTCUT_FAVE_DELETED in both comparisons, so the meaning is clear and one definition drives both checks.

I'm assuming that constant exists on Shortcut and equals 4. That needs a look, because if it doesn't exist the code won't compile, and if its value differs, behaviour silently changes. The intended behaviour stays the same: null or deleted-fave slots still accept new shortcuts, and deleted faves are still excluded when repopulating. A test should confirm that a type-4 shortcut is both replaceable and hidden. I should also check for other literal uses of 4 for shortcut types elsewhere.